When the full-screen image viewer is opened to show an avatar or profile head image, it still shows the download icon. The download icon should not appear for head images, either when the viewer opens or while paging between images. Ordinary image viewing should keep the download option as it is now.

Today the viewer sets ivDownload visible unconditionally right after vpContent.setCurrentItem(index, false). The page-scroll callback also toggles it. When imageList has more than one entry, the icon becomes visible whenever positionOffset is 0 and hides mid-swipe. So nothing stops the icon from showing for a head image. I plan to key this off an "is_head" boolean intent extra, defaulting to false. Callers that show head images probably need to pass it, and I still need to check where the activity is launched.

Both places that make the icon visible need the guard. If I only gate the initial call, the scroll listener would re-show the icon on the first settled page with multiple images. The click listener can stay as is, since an invisible icon can't be tapped. A test should pin three things. With is_head true, the icon stays hidden on open and after swiping. With is_head false, or the extra absent, the icon appears as before.